The video screen's repeat-mode button cycles through bare integers, 3 wrapping back to 1. It is unclear which modes these numbers stand for or that they match the Cast SDK's repeat modes. The cycle should be written in terms of the Cast media repeat modes, so its meaning is plain and stays in step with the audio screen's button.

Today onClick in VideoRepeatModeClickListener checks whether activity.repeatMode equals 3. If it does, it sets the mode to 1. Otherwise it adds one. The code comment only says "3 wraps back to 1, otherwise step up by one". The audio twin, ModeClickListener, documents the cycle as 1 (repeat all), 2 (repeat one), 3 (shuffle). Those positions line up with MediaStatus.REPEAT_MODE_REPEAT_ALL and REPEAT_MODE_REPEAT_ALL_AND_SHUFFLE in the Cast SDK.

I'll import MediaStatus and compare against those constants in place of the literals. The increment stays as it is, so the cycle still relies on the SDK values being consecutive. That assumption needs checking. I'm not building a full mapping table: a named wrap point is enough and matches the audio listener, which gets the same edit. I still need to check how repeatMode is set up and passed to the Cast queue elsewhere. A test should click from each mode and confirm the wrap lands on REPEAT_MODE_REPEAT_ALL.